The polling service still sends its periodic poll through the older GET request class, while the rest of the app's request handling now delivers results through the shared `DataCallback`. Polling should go through the same request path as everything else, so its results arrive and are handled the same way.

Today `PollingService` builds its URI and returns early if it is null. Otherwise it creates a `GetRequest` with the URI, `false` and an anonymous `DataCallback` whose `onSuccess(Object obj)` handles the poll result. The other request users, such as the login callbacks, are written against `DataCallback` delivering `ResTO` results. The cleanest fix is to switch the poll to `ResRequest` with the same three arguments and leave the callback body alone. Wrapping or adapting `GetRequest` would keep two request paths alive.

`DataCallback` is now generic with `onSuccess(T)`. The anonymous class uses it raw, so `onSuccess(Object)` should still override it. I still need to confirm that `ResRequest`'s constructor takes a URI, a boolean and a callback with the same meaning. Any other remaining `GetRequest` callers also need a look. A test should pin down two things: a non-null URI issues exactly one request and routes the response to `onSuccess`, and a null URI sends nothing.